The camera activities are full of redundant casts on `findViewById` results, and some code uses magic SDK numbers or unneeded int casts. This clutters the code and triggers lint warnings. The goal is to clean these up without changing how anything behaves.

In `AbstractIdCardActivity`'s setup, `overlayView`, `cameraPreview`, `frontPhotoView` and `backPhotoView` are assigned by casting `findViewById` to `BankCardOverlayView`, `SenseCameraPreview` and `ImageView`. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the field, so these casts are redundant and lint flags them. The neighbouring assignments to `loadingView`, `takePhotoLayout` and the default views already have no cast, so dropping the rest makes the block consistent. I'm probably relying on the project's compileSdk being high enough; I should confirm that before relying on inference.

The same sweep covers `BaseCardActivity`, which also gets `Build.VERSION_CODES.M` instead of the literal 23, and `ScanPictureActivity`, including an `(int)` cast on an expression that is already an integer division. A mistyped field would now fail at runtime at the cast the compiler inserts at the assignment, rather than at the explicit cast. Either way it surfaces as a `ClassCastException`, so behavior stays the same. Testing is just a compile plus opening each screen to confirm the views still bind.